The push-messages screen, with its "Recent Messages" and "Subscribed Topics" tabs, does not build against the current code base. It extends a base class that the other table screens are moving away from. It refers to tab types and tab methods by short names that do not match the material TabLayout API. It also calls app helpers by names that no longer line up: config lookup, JSON posting, the offline alert, preference reads, the region state and the resort name. The screen should compile and behave exactly as before: same tabs, same refetch rule, same topic toggles and same footer.

Right now PushViewController extends BaseController. It holds its tab listener as an X3.d_2 and builds its tabs with calls like tabs.i(), b("Recent Messages"), tabs.b(item), tabs.h(0).a() and tabs.a(listener). Those names are unclear and do not match the TabLayout methods the material library exposes. The same goes for several app-side calls. It reads the push code through dataStore.config, posts with manager.postRequest and reports being offline with showMessage. It reads the preference with AppPrefs.getBoolean, checks RegionManager.currentState and gets the footer name from getLocationName. It also types PushManager's tagsBundle as an android Bundle.

The cause is the same in each case: the screen is written against names the project and its libraries do not expose in that form. The leaderboard and track-detail screens are being moved onto TableFragment and the readable TabLayout calls in the same sweep. So this screen should follow the same pattern and not keep its own dialect.

I'll map each tab call to its public equivalent. That means newTab, setText, addTab, getTabAt(0).select() and addOnTabSelectedListener, with the field typed as TabLayout.OnTabSelectedListener and each tab as TabLayout.Tab. I could wrap the old short names in a small adapter, but that would hide the real API and leave this screen different from its siblings. The direct calls are clearer and match what the other screens now do. The base class becomes TableFragment. The detail opened in tappedAt becomes a plain androidx Fragment, because WebViewController.newInstance is handed to pa.showFragment and nothing here needs the old base type. I also need imports for the app's R, androidx Fragment and the Pushwoosh TagsBundle.

On the app side, the push code comes from ResortApplication.configDict. The history request goes through manager.postJson, and the offline case uses showNoInternetAlert with the same "Cannot retrieve messages" text. The preference is read with AppPrefs.getBool. The basedistance topic checks RegionManager.lastLocationState != -1, and the footer uses dataStore.getDisplayName(). The bundle variable becomes a TagsBundle, since a generic Bundle is probably the wrong type for what PushManager holds. I still need to confirm each of these names exists with the meaning I expect, especially that lastLocationState uses -1 for the same state currentState did. The nearby comment still mentions currentState and should be updated to match.

For edge cases, tab 0 is selected before the listener is attached, and I'll keep that order so the first selection doesn't fire the listener. getTabAt(0) can return null in general, but here it runs right after two tabs are added, so it is fine. The refetch guard is unchanged: it fires only when the current time is past lastFetchDate plus 60000 ms. The null check on the bundle still applies when tags have not loaded yet. A basedistance topic still shows as off when localPushEnabled is false.

A test should check several things. The view has exactly two tabs, labelled "Recent Messages" and "Subscribed Topics", with index 0 selected. Switching tabs drives activeTabIndex through the listener. With the network off, the alert fires with "Cannot retrieve messages", and no request is posted when the last fetch is under a minute old. The basedistance row reflects both the preference and the region state. The footer uses the display name, and tapping a message opens the web view with the message's url and title.